The shared helper object has type mismatches. `getValueCast` names `LazyValue` without a type argument, which Kotlin rejects for a generic type. `findViewGroup` promises a non-null `ViewGroup` even though the lookup can find nothing. Java callers also cannot reach `newLongValue` or `newDefaultHolder` as plain static calls. The helpers should compile, their signatures should be honest about null, and both of those factories should be callable statically from Java.

`findViewGroup` returns the result of `findViewById` directly, typed as a non-null `ViewGroup`. When the id is not in the hierarchy, Kotlin inserts a null check and throws inside the helper, so callers get no chance to handle a missing view. I'll make the return type `ViewGroup?`. Kotlin callers then have to deal with null explicitly, and every call site probably needs a look to add a safe call or an explicit check. `getValueCast` declares its parameter as bare `LazyValue`. That is probably a generic type, and a raw reference does not compile in Kotlin. It only reads `value` and casts it, so the star projection `LazyValue<*>` is enough; I don't need a concrete type parameter. The same care applies in the other direction: a sibling helper takes `StateHolder<*>`, which should become plain `StateHolder` if that type is not generic.

Some callers of `newLongValue` and `newDefaultHolder` are Java code, and today they would have to go through `AppHelpers.INSTANCE`. Adding `@JvmStatic` makes those two true static methods while Kotlin callers stay unchanged. I'll leave the other helpers alone unless Java needs them. A test should check that `findViewGroup` returns null for an absent id rather than throwing, and that `getValueCast` returns the wrapped `ValueResult` or null.